When the notification bar holds both an onboarding item and other items, such as [onboarding, system], the onboarding status ends up cleared. The last bound item wins, and a non-onboarding item reports null. The onboarding status should stay reported whenever the list contains an onboarding item, whatever order the items bind in.

In the bind path, each entity sets resetRTCBoundary only when its type is "onboarding". Any entity that is not onboarding calls reportOnboardingStatus(null). Items report in list order, and the existing comment says so: for [onboarding, system] the final report is null. That wipes out the status the onboarding item just set, which is wrong whenever onboarding is present anywhere in the list.

I'll keep the per-item reporting for onboarding items. A non-onboarding item will only clear the status when the whole entities list has no onboarding entry. I'll add a small private scan over this.entities, next to hasEntities(), that checks type with TextUtils.equals and skips null entries. Reordering the list or reporting once from the owner would touch more code than this fix needs.

Edge cases: a null or empty entities list means nothing to preserve, so clearing still happens. With several onboarding items, the last one still wins. The comment above the branch needs updating too. Tests should cover binding [onboarding, system] and [system, onboarding] (status stays non-null), plus a list with no onboarding item (status is cleared).